Palette images that mark one colour index as transparent, but carry no per-entry alpha values, lose that transparency when encoded to PNG: only the palette chunk is written and the transparent colour shows up opaque. Such images should keep their transparent index in the PNG output.

Right now the palette writer emits the PLTE chunk and then returns early whenever image.m_alpha is null. It only writes a tRNS chunk when a full alpha array exists. An image that instead records a single transparent index, through m_bHasTransparent and m_nTransparent, therefore ends up with no transparency information at all. The fix is to keep going past the early return when either source is present. When m_alpha is null but a transparent index is set, I write a tRNS chunk with 255 for every entry below m_nTransparent and 0 at that index. I stop there, because PNG treats palette entries beyond the end of tRNS as opaque, so a short chunk is enough. When m_alpha exists, it takes precedence and behaves as before.

The edge cases are index 0, which gives a one-byte chunk, and the last palette index, which gives a chunk as long as the palette. Probably I should also check that m_nTransparent cannot point past the palette length, since tRNS must not be longer than PLTE. A test should encode a paletted image with a transparent index and no alpha array. It should then check that tRNS is present with the expected length and values, and that decoding gives zero alpha only at that index.